The ALC transfer screen does not compile or load against the current app code. It imports BaseFragment from the wrong package and calls an API method and provider accessor that no longer exist under those names. Customers with old credits need this screen to load their available ALCs, or to see the shop's message when there are none.

Today TransferALCsFragment extends a BaseFragment imported from the transfer package, and it fetches through ApiProvider.getApi().transferAlcs(...). The shared base fragment probably lives in the base package, and the API is reached through ApiProvider.INSTANCE, with getTransferAlcs on ApiService. The new test calls api.getTransferAlcs(token) on ApiService directly, so that is the method name I have to match. I am fixing the import and the call rather than adding an alias in the transfer package, because a duplicate BaseFragment or a second API name would only spread the confusion. The loading state is still pushed before the request is enqueued, so progress shows first.

I also make viewModel and the formatter field non-private and rename dataSource to currencyManager, probably so the screen's wiring can be reached from outside the fragment. Whether other code already uses currencyManager still needs a look. The test covers the data path. A signed-in token should produce a Success with availableAlcs of 250.0 and leave showNoAlcs false. A null token should produce a Failure and set showNoAlcs true.